When the app picks the next estimate number for a task code, it can see estimates from other companies and ones whose person is deleted. So the suggested number can jump to another company's highest value. It should only consider estimates belonging to the current company.

The estimate query in EstimateInfoDaoImpl has a where clause of the form "isdeleted = 0 and state = 'active' or state = 'deleted' and number like … and type … and peopletocompany … and people.isdeleted != 1 and estimateinfo.type = ?". AND binds tighter than OR, so this is really two branches. One is an undeleted, active estimate with no other filter. The other is a deleted-state estimate with all the filters except isdeleted = 0. An active estimate from any company, with any number prefix or type, can therefore feed max(). Grouping the two state tests in parentheses makes the isdeleted, prefix, type, company and person filters apply to both states. I'm keeping the state set as it is rather than rethinking whether 'deleted' belongs. The invoice query getInvoiceIdsByCustomer has the same AND/OR mistake around its two type values, so it gets the same grouping.

The placeholder count and order don't change, so the five binds stay as they are. A test should insert one active estimate for the company's person and one for a person in another company, using a larger number. It should then check that the max taken is the company's own number. It should do the same for invoices of types 1 and 2.